The generated data binding classes, including the one for the daily thoughts item, fetch their default binding component through `androidx.databinding.f.a()`. That name is unclear, and it probably does not match the public data binding library API. The shorter `inflate` and `bind` overloads should obtain the default component through the library's public, readable API so the classes are easy to read and build reliably.

In `ItemDailyThoughtsBinding`, three convenience overloads forward to longer overloads that take a component argument: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. For that argument they pass `androidx.databinding.f.a()`. It is unclear what that call is, and it probably won't resolve against the published library. The library's public accessor for the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap it in, fully qualified as `androidx.databinding.DataBindingUtil`, so no imports need to change. The forwarding structure and the long overloads stay as they are. Adding a private helper in each class would only spread the same indirection around.

The same pattern appears in the other binding classes, such as `ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding` and `FragmentFeesBinding`. They all need the same edit, and I should search the whole project for any remaining `androidx.databinding.f.a()`.

The default component can be null when none is set. The long overloads should already handle that, but that still needs a look. A test should check that the project compiles, and that inflating and binding through the short overloads produces a binding for the right layout with the default component applied.